The error-to-message mapper used by the authorization screen's wiring is being replaced across the app by the shared one in the widgets errors package. This component still builds the old mapper. It should use the shared mapper like the other screens, so that error messages come from one place.

Right now AuthorizationComponent imports DefaultErrorMapper from the errors package and constructs it with the activity's application context. It builds its interactor from the CommonDataRepository and its router through EventBus2, and the mapper sits next to those. The other screen factories are moving to DefaultMessageMaker in ru.vellanix.apps.khl.widgets.errors. Those include calendar, gamer, clubs, tournament, video player, feed, profile, fun, statistics and settings. Several of them keep the errors.ErrorMapper interface as the declared type, so DefaultMessageMaker probably implements that interface. If this file is left alone it stays on the old class, and that may not exist once the migration finishes.

I'll change the import and the construction and keep passing getApplicationContext(), so the mapper still doesn't hold the activity. The local stays named errorMapper and is declared as the concrete type, as it is today. Whatever takes it next, probably the presenter, needs a check that it accepts DefaultMessageMaker, through ErrorMapper or directly. A test should confirm the screen still builds and that error messages show the same text as before.